Our JSON model classes mark their wire keys with several different in-house alias annotations, and these come from many unrelated packages. Key mapping should come from the annotation the JSON library already reads, so that compact keys like "n", "ac" and "lng" still bind to their fields.

In this class, `Absent`, each persisted field carries a `FieldAlias` annotation from `app.data.json.annotations` that gives its wire key: "n" for name, "ac" for adminCode, "lng" and "lat" for the coordinates, plus district, formatAddress and formatDistrict. The `dirty` and `address` fields are transient, so they stay out of serialization. Across the project the same idea appears under at least five different import paths, both as a bare `FieldAlias` and as nested `JsonKey.FieldAlias`. So there is no single source of truth for key naming. It is also unclear whether Gson, which the models are probably parsed with, honours any of them. If it doesn't, the short keys would never match.

I'll switch every one of these to Gson's `SerializedName` with the same string values and drop the old imports. That is simpler than merging everything onto one in-house alias, which would still need a bridge to Gson. The key strings must stay byte-for-byte identical, and the transient fields and defaults must stay as they are. A test should deserialize a payload using "n", "ac", "lng" and "lat", then check that each field is populated. It should also check that missing keys keep the empty-string defaults. The other model classes still need a look for any leftover alias usage.